Parsing the update-account response does not treat the status field the way it should. The parser is meant to map known status strings to their constants and turn any unrecognised status into an Unhandled value that carries the call's HTTP status code. Today that custom handling is attached to the status type of a different response model, not the one the update-account response uses. So that handling probably never reaches this response's status. Update-account responses should decode their own status reliably, so that callers never get a parse failure or a wrong value for a status string they have not seen before.

The parser builds a JsonDeserializer for each call because the adapter captures that call's statusCode. The deserializer reads the JSON element as a string and walks the Type values. The first constant whose getValue matches is used, so if two constants share a value the earlier one wins. Otherwise it builds an Unhandled with the statusCode and the raw string. The problem is the key it is registered under: RenratroIdCallResponse.Status. The body is then decoded as UpdateAccountResponse. Gson picks adapters by the declared type of each field, so if UpdateAccountResponse declares its status with its own Status type, this adapter is probably never consulted.

I will point the whole deserializer at UpdateAccountResponse.Status: its generic type, its return type, the Type loop, the Unhandled fallback and the registerTypeAdapter key. Then I will drop the RenratroIdCallResponse import. The other option the code suggests is to make UpdateAccountResponse reuse RenratroIdCallResponse.Status. That would couple two models whose status sets can differ, so I prefer to keep the parser in step with its own model. I still need to check that UpdateAccountResponse.Status has a Type enum with getValue, and an Unhandled taking the status code and the string. I also need to check that any caller matching on the old status type for this response moves over too.

The behaviour stays the same apart from the type. The body is still read as UTF-8, httpHeaders is still ignored, and a fresh Gson is still built on each call. Tests should check three things. A known status string decodes to its Type constant. An unknown string decodes to Unhandled holding both this call's statusCode and the original text. Two calls with different status codes each get their own code.